The TradeSoft HTTP client class reads awkwardly and is cluttered with redundant constructs: needlessly negated emptiness checks, a `var` that is never reassigned, a fallback for a credential source that probably cannot return null, a lambda passed by name, and deeply nested parentheses with dead `?: null` branches and a pointless cast in the error-text extraction. These make the code harder to review and probably raise compiler warnings. I want this cleaned up into idiomatic Kotlin with identical behaviour: same request body, same credential validation, same error detection and messages. The doc comment on credentials should match what the code actually does.

The class works, but several spots fight the reader. In the pre-order search, the optional itemHash is trimmed and added only when `!(trimmed.isEmpty())`, which is just `isNotEmpty()`. In `credentials()`, the result of `credentialSource.credentials()` goes into a `var` that is never reassigned, and it is guarded with `?: throw TradeSoftException.MissingCredentials`. Nothing else in the project changes alongside this, so I expect `credentials()` on the source already returns a non-null `TradeSoftCredentials`. That makes the elvis dead code and probably a compiler warning. I still need to check that return type before I drop the fallback. The doc comment mentions "a missing source" for the same reason, so it should say only that any blank field throws MissingCredentials. The four blank checks stay exactly as they are.

In `request`, `httpClient.post(serviceURL, block = { ... })` becomes the usual trailing-lambda form. The timeout of 65000 ms, the JSON content type, the accept header and the body all stay unchanged. Reading the body before the status check also stays, as its comment says.

`errorText` is the worst part. The lookup chain over "error", "message", "errorMessage" and "error_message" is wrapped in redundant parentheses. The `let` already yields `String?`, yet the result is cast with `as? String` and followed by `?: null`, and each inner branch ends in a no-op `?: null` too. Elvis is left-associative, so one flat chain keeps the same precedence order. Dropping the cast and the `?: null` tails changes neither the type nor the value. The string branch still trims and rejects blank text and "null" in any case. The numeric branch still maps 0 to no error and any other integer to "TradeSoft API error: $code". Booleans and fractions still give null through `intOrNull`, and objects and arrays still fall through to the outer `else null`. I considered rewriting this as a `when` over the element type, but a flat chain keeps the change small and easy to check against the existing comments.

Since behaviour must not move, the tests should pin down the current semantics rather than anything new. For errorText, I want coverage of key priority when several keys are present, a blank string, the text "NULL", code 0, code 5, a boolean, a fractional number and an object value. For credentials, each of the four blank fields should throw MissingCredentials. For itemHash, a whitespace-only value should be left out of the item and a padded one sent trimmed.